When a property's type already has a persist loader, setClass still asks the advisor about that type. The advisor may then register the field's class on demand, which recurses into setClass for that type. That work and side effect is pointless, since a loader already handles the type. The advisor should only be consulted for property types that no loader takes.

Today, for each property, setClass looks up a loader with m_ILoadPersistMaster.findImplementer(cPropertyType). It then calls m_advisor.advise(cPropertyType) no matter whether a loader came back. The advisor can register the field's class on demand, and that recurses into setClass for the type. So even types a loader already persists get registered as marshal class domains, with the extra recursion that brings. The simplest fix is to consult the advisor only when ILoader is null and leave IDomain null otherwise. I prefer that to changing the advisor itself, because the decision depends on the loader lookup, which lives here.

The diagnostic println will then print "null" for IDomain whenever a loader exists, and that is fine. Whatever later code uses IDomain needs a look, to confirm it tolerates null when ILoader is set. That is probably already true, since the advisor could return null before.

A test should check two things. For a type with a loader, advise is never called. For a type without one, advise still runs and its result is used.